The ASCII conversion helpers in AsciiUtils use one-letter names for parameters and locals: s, c, t, ch, a. A reader cannot tell whether a String argument is a single code or a run of codes to be split into groups. The javadoc only echoes these names ("the s", "the c"), so it says nothing either. Rename the parameters and local variables so each name says what it holds, and update the javadoc and inline comments to match. Public method names, signatures (apart from parameter names) and behaviour must stay exactly as they are.

Every public method in this class except getAscii takes its input under a throwaway name. toByte, toDec(String, int), toChar and toString(String, int) take a String s that holds one code in some radix. The grouped overloads take a char[] c or a String s holding many codes. Each one is cut into len-character groups by getAscii and converted group by group into a StringBuilder t. The single and grouped forms use the same letter, so a reader has to look at the arity to tell them apart. The javadoc lines "@param s the s" and "@param c the c" add nothing, and the Chinese note on the String toString overload points at toString(char[] c, ...), which carries the same vague name.

There is no functional problem here. The need is readability. I want names that show the one real distinction in this class: code means a single encoded value, codes means a sequence to be grouped. So s becomes code in the single-value methods. Both c and s become codes in the grouped methods. The accumulator t becomes result. Inside the loops the per-group string ch becomes code, which fits because each group is exactly one code passed on to the single-value methods. In getAscii the builder a becomes ascii. I leave getAscii's own parameter str alone, since that name is already readable enough.

I could also rename the methods themselves, or merge the String and char[] overloads. I'm not doing either. Method names and parameter types are part of the public API, and callers elsewhere in the project probably depend on them. Parameter names in Java are not part of the binary or source contract for callers, so renaming them carries no compatibility risk. The same goes for locals. This keeps the change purely cosmetic.

The comments need the same care. The inline notes describe real quirks that must stay documented. One is that toByte keeps only the low 8 bits ("FF" in radix 16 gives byte -1). Another is that toDec prints values above 127 as negatives ("80" gives "-128"). A third is that toChar sign-extends, so 255 becomes 0xFFFF. A fourth is that the grouped loops assume the input length is a multiple of len, because the last group reads up to i + len and getAscii throws outside the array. I'll reword these only where they mention the old names. The javadoc tags must name the new parameters so documentation tooling doesn't complain. The reference inside the Chinese comment should also read codes.

One trap to watch is shadowing. In the grouped toDec and toString, the new loop local code must not clash with anything. The parameter there is codes, so code is free. The call toDec(code, radix) still resolves to the two-argument (String, int) overload, and toChar(code, radix) resolves the same way. No overload resolution changes, because only names change and the argument types stay the same.

Behaviour stays identical, so existing tests should pass untouched. If I add anything, it should pin down the documented examples as a guard against accidental edits. "FF" in radix 16 should give byte -1, and "80" should give "-128". "4142" with len 2 and radix 16 should give "AB". A char[] whose length isn't a multiple of len should still throw from getAscii, and 255 should map to char 0xFFFF.